The route-selection code in MultiPathCache uses vague local names, such as `check`, `s`, `log` and `protoStr1`, for values that carry real meaning. These are whether direct routing is allowed, the route type, the dedup key for recorded routes, and the protocol label. Readers have to trace each value back to its definition to understand the decision and the recording logic, and `log` in particular reads like a log line when it is really a set key. Rename these locals so the code explains itself. Behaviour must not change: the same routes get recorded with the same fields.

Right now the block after the debug log computes `check`. It is true only when the current group has direct routing enabled, its direct threshold is not Int.MAX_VALUE, and the protocol is UDP. From that it derives `direct`, which requires `check`, a positive `directRtt`, and a gap from `bestRtt` to `directRtt` greater than the threshold. When `sproxyRtt` is finite, it builds `protoStr1` ("UDP" or "TCP"). It then concatenates protocol, sproxy host and port, tproxy ip and port, and destination into a string named `log`, and adds that string to `loggedRoutes`. When the add succeeds, it picks `s` as "direct", "tproxy" or "sproxy" and passes it into a RouteRecord. None of these names says what the value is. `log` is the worst, because it suggests output when the string is a deduplication key.

I'll rename them to `directAllowed`, `routeKey`, `protoName` and `routeType`. This is purely a local rename with no semantic change. I could also restructure the conditions, for example by caching `ProxySelection.getCurrentGroup()!!` in a local instead of calling it three times. That would change evaluation order and how many times the group is read, though, and I want this change to be trivially reviewable as a no-op. I'll leave that for a separate change. The existing comments already explain the threshold example and the key composition, so they still hold and don't need edits.

All four names are locals within this function. Only the uses in the same block have to follow, namely the `direct` expression, the key string, the `loggedRoutes.add` call, and the RouteRecord arguments. I need to make sure none of the new names shadow something already in scope, such as a field called `routeType`. That still needs a quick look at the rest of the object. A test isn't strictly needed beyond the existing ones. If one exists for route recording, it should confirm that the dedup key and the recorded protocol and route-type strings are unchanged.